The subscription classes no longer compile against the shared AppSync helpers. The helpers `executeOnScope` and `sendIfOpen` now live under `com.belvolio.tracking.appsync` instead of `com.belvolio.tracking.data.appsync`. The completion callback is now named `onComplete`. Every subscription needs to build again and still close its flow when AppSync completes.

`SurfaceEventSubscription` builds its flow with `callbackFlow`. It calls `call.executeOnScope` with three callbacks: responses are forwarded through `channel.sendIfOpen`, failures close the channel with the error, and completion closes it normally. `awaitClose` cancels the call when the collector goes away. The helpers were moved to `com.belvolio.tracking.appsync`, so the old `data.appsync` imports are stale. The completion parameter is now `onComplete`. This file still passes `onCompleted`, and the entity and event subscriptions pass `onCompletion`. So the named arguments don't resolve.

I could add overloads that accept the old names, but that keeps three spellings alive for one callback. Instead I'll update every call site to the imports and the `onComplete` name. The behaviour stays the same: responses, failures and completion are handled exactly as before, and `awaitClose` is untouched. `ScoreSubscription`, `EntitySubscription` and `EventSubscription` need the same fix, and I'll probably check any other callers as well. A test should check that completion closes the flow, that a failure reaches the collector as an error, and that cancelling the collector cancels the underlying call.